When a publication run is cancelled during an overwrite or rename in SafeFilePublisher, the cancellation is swallowed. It comes back as a failure result ("Erreur lors de l'écrasement…"), or it sends the overwrite into its fallback path. Cancellation should reach the caller as a cancellation so the coroutine actually stops.

The overwrite and rename paths in SafeFilePublisher wrap their work in a broad catch of Exception. The overwrite has two such catches. The inner one around remote.publishWithOverwrite falls back to deleting the existing file and publishing without replacement. The outer one turns any throw into a NasResult.Failure. In Kotlin coroutines, CancellationException is an Exception, so a cancelled job lands in these handlers. It either runs the delete-then-publish fallback, touching the server after cancellation, or returns a Failure instead of propagating.

The standard fix is to catch CancellationException first and rethrow it, ahead of each generic catch. I'll add that before the inner overwrite catch and before both outer catches. I won't restructure the error handling. Any other generic catches in the file still need a look.

A test should cancel the run right after the overwrite journals its temporary, via a PublicationJournal whose put cancels the context. It should assert that publish throws CancellationException and that the existing file on the server is unchanged.